Resolving the current user id crashes when there is no active network at all, for example in airplane mode, because the network info is null. With no network, the app should fall back to the default id, just as it does for a disconnected or non-wifi/mobile network.

Right now `currentUserId` takes a non-null `NetworkInfo` and reads `networkInfo.type` directly. Sign-in is attempted only for wifi or mobile that is connected; everything else gets `defaultId`. The caller probably gets this value from the active network lookup, which returns null when nothing is up. So the no-network case is the one most likely to hit the fallback, yet it never reaches it. Making the parameter nullable and using safe calls on `type` sends null down the same fallback branch. The later `networkInfo.isConnected` check can stay as it is, because Kotlin smart-casts `networkInfo` to non-null inside the type check. I prefer this to an early null return because it keeps a single fallback path. The callers still need a look so they pass the possibly-null value instead of forcing it.

The test helper should take a `NetworkInfo?` directly. The existing type/connected overload can delegate to it. The expected list then gains a sixth "default" entry for `id(null)`, next to the connected wifi, connected mobile, disconnected wifi, disconnected mobile and connected ethernet cases.